The generated ad wiring graph extends a superclass whose name collides with the public component interface. Its renderer factory also builds a component type named differently from the `AdRenderer` type it returns. The naming should match the intended public API, so that callers deal with `AdRenderer` directly and the graph's base type is clearly an implementation base.

Right now `AdComponentGraph` extends `AdComponent`. Its `createRenderer(RenderRequest, RenderParams)` returns `AdRenderer` but builds a `RendererComponent` from `component`, `self` and the request and params. I'm changing two names. The abstract base is renamed to `AdComponentBase`, which frees `AdComponent` for the public contract. The concrete renderer class is named `AdRenderer` itself, so the factory builds `new AdRenderer(component, self, request, params)` with the same argument order. The Javadoc on the factory needs to say AdRenderer too.

This relies on work elsewhere. `AdComponentBase` has to exist with the same abstract methods the graph overrides. `AdRenderer` has to be a concrete class whose constructor takes those four arguments, where before it was probably an interface or abstract type. Every other reference to the old `AdComponent` and `RendererComponent` still needs a look. A test should check that each `createRenderer` call returns a new, distinct `AdRenderer` parented to the graph.